The ad preference setup in AdsPrefs opens its SharedPreferences by reading MODE_PRIVATE through the context instance. That needs a static-access warning suppression, and elsewhere a bare 0 is passed. All preference files should name the private mode the same clear, lint-clean way.

In the AdsPrefs constructor, the three preference files "ads_info", "ads_show_num" and "ads_version" are opened with context.MODE_PRIVATE. That reaches a static constant through an instance reference, which is why the constructor carries @SuppressWarnings("static-access"). PreferenceStore.init does the same job for "save_info" and "ad_layer" but passes a literal 0. Both forms give private mode. One hides a static field behind an instance and the other is a magic number, so a reader has to check that they match.

I'll use Context.MODE_PRIVATE everywhere. Behaviour stays the same, because the value is identical and the file names and listener registration are unchanged. The suppression annotation is probably no longer needed, but I'll leave it for now and revisit it. Any other getSharedPreferences calls in the project that use 0 or the instance form deserve a look too. No behavioural test is needed. A build with no new warnings is the check.